The "my domains" screen misbehaves in a few ways. The results list is emptied from the background search thread while the UI may be drawing it. The date-search flag ends up set when the user picks a keyword search, and is not set when they pick the date search. When the screen opens with no domain list, the spinner, both searches and the back key hit missing lists. Searching and switching modes should work cleanly in every case.

Today doSearch and timeSearch each start a worker thread that reads the fields and then calls listData.clear() before search(). That list backs the adapter the UI thread is drawing, so the clear happens off the UI thread and the adapter is not told. I move the clear to the start of both methods, before the thread starts, and call simAdapter.notifyDataSetChanged() right after, so the view is empty before rows arrive. Reading the fields stays on the worker for now. In the spinner listener, isDate = true sits in the branch for positions other than 1, which inverts the meaning, and nothing ever resets it. I set isDate = position==1 next to the other resets, so each selection decides it and the old assignment goes.

When no domain list is passed, the else branch only shows imgNull, so listData and newData stay null. The spinner copies newData into listData, the searches clear listData, and the back key probably touches them too. Rather than null-checking each caller, I give both fields empty ArrayLists there. Whether simAdapter exists in that path before a search calls notifyDataSetChanged still needs a look. I make the same changes in the sibling screens. Tests should check that isDate follows the selected position across switches, that the list is empty before search results arrive, and that opening with no list and then using the spinner, a search or back does not crash.